The live shake screen breaks once its view is recreated, for example after leaving it on the back stack and coming back. Shake setup never runs again, so shaking stops working. A shake response that arrives after the view is gone, or while the screen is paused, can touch released resources or re-arm the shake detector when it shouldn't. Shaking should work again every time the view comes back, and late responses should do no harm.

Right now `setupDone` is set once and never cleared, so `setupShake` runs only for the first view. `onDestroyView` unregisters `shakeManager` and releases `soundPool`, but keeps both references. When the fragment instance survives and builds a new view, `setupDone` is still true and setup is skipped, leaving a dead detector and a released sound pool. Also, the `sendShake` success callback calls `shakeManager.register` unconditionally. That can re-arm sensors after the view is destroyed, or while the fragment is paused. The `paused` flag probably exists for this, but the callback ignores it. The shake listener also calls `soundPool.play` on whatever pool is left.

The fix is to make teardown symmetric with setup. In `onDestroyView` I reset `setupDone`, unregister and null `shakeManager`, and release and null `soundPool`. The guards that follow then mean "not set up for this view". In the success callback I register again only when `shakeManager` is non-null and the fragment is not paused. I assume `onResume` already re-registers when it is not paused; that still needs a check. The sound play gets a null check so that a stale listener firing after teardown does nothing. I considered moving setup into `onResume`, but keeping the existing once-per-view flag is smaller and fits how setup is tied to the accepted enter code.

The Javadoc on the flags and on `sendShake` needs updating to match. Tests should cover three cases: a recreated view runs setup again and the detector responds; a success response arriving after `onDestroyView` or during pause does not register the detector; a shake event after teardown does not crash on the sound pool.